After publishing a chapter, tapping OK on the success page does not bring the user back to the album page the publish started from; it routes off somewhere else instead of returning. The flow should end where it began: OK (and back) on the success page should close both the success and publish pages and leave the user on the album page. Separately, signing an album from its menu has no end-to-end test. The owner opens the contract, scrolls the PDF to its last page and confirms, which should bring up the seal step. Both flows need test coverage.

Today PublishChapterSucFrg.close, which OK, the title-bar back and the hardware back key all reach, just closes when jumpUrl is empty. When jumpUrl is set it starts a SchemeRouter request for it and never calls super.close. So the success page stays on the stack and a fresh page is pushed on top, rather than the user going back to the album they came from. The publish page that opened the success page also stays underneath. That is the real defect: leaving the success page should unwind the stack, not navigate forward.

The fix in the fragment is for jumpUrl to be treated as the navigator tag of the page that opened it, the publish page. close then asks AppNavigator to close that tagged fragment and always calls super.close, so both pages go and the album page is on top again. An alternative is to keep jumpUrl as a scheme link and route to the album page again. I reject it because it would build a second album page instead of returning to the existing one, and the test could not tell "back" from "a lookalike". With this, the SchemeRouter import in that fragment is no longer needed. Whoever sets jumpUrl on the publish side probably has to pass the publish page's tag now instead of a link. I still need to check that caller.

The publish test, loggedInUserPublishesAChapterFromALocalAudioFile, currently never opens the album page. So I start it by routing to tmpodcast://open/album with the new albumId. I wait until the top is an AlbumDetailTabFragment with a view and tv_user_name reads "主播", which also pins that the album page shows its owner as anchor. I keep a reference to that fragment. After the existing track assertions, I click btn_ok on the success page and wait until top() is that same instance. Identity, not instanceof, is what proves we went back rather than opening a new page.

The second test, ownerSignsTheAlbumFromItsMenuAfterReadingTheContractToItsEnd, covers the contract flow. It logs in, creates the album, opens it and waits for tv_title to show "Night stories" before clicking album_menu. The menu is a dialog whose RecyclerView album_dialog_rv has no real layout under Robolectric. I measure and lay it out at 480 by 800 so children exist. Then I assert that the third child's title reads "专辑签约" before clicking it. Next I wait for AlbumContractFrg. Its pdf_container must hold exactly one PDFView, and that view must report three pages, so the document is loaded before I scroll.

Scrolling has to be real touch input, since the test is about reading to the end. I dispatch down, two moves and up upward drags on the PDFView, idling the main looper after each. I repeat this up to 20 times, stopping once getPositionOffset reaches 1. The bound keeps a broken scroll from hanging the test. Afterwards I assert that the current page is 2, the last of three zero-based pages, rather than trusting the offset alone. Then I click confirm_btn and wait for the latest dialog to contain seal_check.

Edge cases worth noting: the menu position of "专辑签约" is asserted by text so a reordering fails clearly rather than clicking the wrong item. The await conditions check getView() before looking up views, so they do not throw while fragments are still attaching. The new imports this needs are SystemClock, MotionEvent, ViewGroup, PDFView and AlbumContractFrg.